The settings search filter, like several other screens, calls string helpers on a class named `w39` whose method names (`x0`, `R0`, `T`, `g0`, `n0`) do not say what they do. Readers must look up each one to learn whether it splits, trims, tests containment or checks for blank text. The wanted outcome is that these call sites read as ordinary Kotlin string operations, with no change in behaviour.

In the settings search body, the normalized query goes through `w39.x0` with a space delimiter and a trailing 6. Each token then goes through `w39.R0(...).toString()`, and each entry is matched with `w39.T(searchText, term, false)`. The nearby comments already describe the intent: split on spaces, trim each token, drop empty ones, and require every term to be present. These are plainly `StringsKt.split`, `StringsKt.trim` and `StringsKt.contains`. I'll call those directly and import `kotlin.text.StringsKt`. I pass `false` and `0` to `split` so it keeps case-sensitive delimiter matching and has no limit. The trailing 6 was probably a defaults mask rather than a real limit. I keep the `false` flag on `contains` exactly as it is. The comment calls the test case-insensitive, so whether that comes from `normalize` is worth checking, but I'm not changing it here.

The same helpers appear elsewhere, so those files switch too. `R0` becomes `trim`, `g0` becomes `isBlank` (including comments that name it), and `n0(2, s)` becomes `padStart(s, 2, '0')`. A test should pin down that "  a  b " yields the terms a and b, that one missing term rejects an entry, that blank query text still takes the same branches, and that `padTwoDigits(5)` gives "05".